The hotspot QR screen reaches child views and checks the fine-location permission through in-project helpers, `ViewLookup` and `PermissionCheck`. Other screens use their own helpers for the same jobs, such as `ViewFinder` and `ColorResolver`. These are thin copies of calls that AndroidX already provides, so each one is another place where behaviour can drift from the library. I want this screen to use the standard AndroidX entry points for view lookup and permission checks. Its behaviour must not change: the same missing-view errors, and the same toast when permission or location is missing.

Right now `GenerationOfHotSpotActivity` inflates `activity_generate_hot_spot` and then looks up six views through `ViewLookup.findChildViewById`: `btnBack`, `constraintLayout18`, `constraintLayout4`, `deviceName`, `iv_code` and `linearLayout4`. Each result is cast to a nullable type. A null result throws a NullPointerException that names the resource, and only after all six succeed is the `d4_2` binding built. Later, on API 26 and up, it calls `PermissionCheck.checkSelfPermission` for `ACCESS_FINE_LOCATION` together with `isLocationEnabled`. If either check fails, it shows the `somethingWrong` toast.

The need is consolidation, not a bug fix. `ViewLookup` and `PermissionCheck` duplicate `ViewBindings.findChildViewById` and `ContextCompat.checkSelfPermission` from AndroidX. Keeping private copies means two code paths for the same thing, and readers have to check whether the local helper really matches the library. The sibling scan activity uses the same `ViewLookup` pattern. Other classes use their own wrappers: `ViewFinder` for view lookup and the view-model scope, `ColorResolver` for colour state lists, and `ViewModelLookup` over `v0_2`. So this screen is one piece of a wider switch to the AndroidX names.

I will make a direct substitution at each call site rather than add a new local wrapper. Another wrapper would just recreate the indirection I am trying to remove. The AndroidX signatures take the same arguments in the same order, a view and an id, or a context and a permission, so the surrounding Elvis-throw blocks and the SDK gate stay as they are. The imports follow: `content.PermissionCheck` is swapped for `androidx.core.content.ContextCompat`, and `views.ViewLookup` for `androidx.viewbinding.ViewBindings`. I still need to check whether either old helper has any other callers before deciding whether it can be deleted.

Edge cases come from semantics, not signatures. `ViewBindings.findChildViewById` searches the children of the given root, and the old helper probably did the same. If the old one also matched the root itself, a view whose id sits on the root would now come back null and throw. None of the six ids here should be the root, but I will confirm that against the layout. For the permission check, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and the comparison is against `PackageManager.PERMISSION_GRANTED`. If the old helper returned anything unusual, the condition could have behaved differently, so I will compare the two.

Elsewhere, the scan activity and the file-picker and provider classes make the same kind of substitutions. In the provider class, the `ViewModelProvider.get` call takes the key first and the class second, the reverse of the old helper's order, so that call needs care. A test should inflate the layout and confirm the binding builds. It should remove one view id and check that the exception message names that resource. On API 26 and up, it should deny fine location, and separately turn location off, and assert that the toast appears and hotspot setup does not continue.